The route that shows the all-notes destination does not fit with the other screens. It takes a composer and an integer parameter by hand, opens and closes composition groups itself, and resolves its view model through calls with unclear names. That makes it fragile and hard to read, and it cannot be plugged into navigation the way the book detail and book form destinations are. I want it to be an ordinary composable destination that gets AllNotesViewModel and draws AllNotesScreen, with behaviour otherwise unchanged.

Today AllNotesRoute implements a three-argument function type over a back stack entry, a composer and an Int. It brackets its work with composer.f and composer.F. It fetches the view model store owner through t4.a_2.a(composer) and computes default extras with x2_2.k. It reads a Koin application from gc.r_2.y and checks that it is not null, then takes its scope. It swaps in back stack arguments when the owner is an entry, and finally calls gc.r_2.C0 and casts the result. At the end it passes the composer and the constant 8 to AllNotesScreen. AllNotesScreen now takes only the view model and two callbacks, so this call no longer fits.

I'll make AllNotesRoute implement DestinationContent, the way BookDetailScreen and BookFormScreen do. invoke becomes a @Composable taking a NavBackStackEntry, and the view model comes from koinViewModel. I'll keep the explicit checkNotNull on LocalViewModelStoreOwner.current with the same message, and pass that owner into koinViewModel, so a missing owner still fails loudly in this route. I'm not re-creating the manual scope lookup or the extras selection. koinViewModel should cover both, and rebuilding them would keep the same opaque logic alive. One difference: the explicit "KoinApplication has not been started" check goes away, and I expect Koin to raise its own error in that case. The navController type stays x4.z_2 for now.

Elsewhere I need to confirm that the navigation graph calls this route through the new contract. I also need to confirm that BookIdActionHandler and NavigateUpRoute match the callback types AllNotesScreen expects. A test should compose the destination with Koin started and check that AllNotesScreen appears with a view model scoped to the entry. It should also check that composing with no view model store owner fails with the same message as before.